The event list refreshes from the event database far too often. The operator's refresh time should set how often it polls, but the list queries many times a second instead. Also, an operator with no "time to display closed events" setting breaks the trimming of the event list. The list should poll at the configured refresh time. Without that setting, it should keep closed events for as long as there is room for them.

The model builds its DBDataRetriever, and updates it on "RefreshTimeAspect", with `ivOperator.getRefTime().getSeconds()`. The retriever's constructor and `setPollingInterval` take milliseconds, and its loop sleeps `Math.max(100, ivPollingInterval)`. So a refresh time of some seconds turns into a sleep of about 100 ms, and the database is hammered. The fix is to pass `getMlSecondTime()` in both places. The trimming code already uses that unit for the closed-event limit, so the two stay consistent. I prefer this to rescaling inside the retriever, since its contract is already documented as milliseconds.

In the trimming method, `getTimeToDisplayClosedEvents().getMlSecondTime()` throws when the operator has no such setting. I'll fall back to `System.currentTimeMillis()` as the maximum age. The cut-off is then probably near zero, so no closed event is dropped for age, and the `maxEvents` limit alone decides. I still need to check how the cut-off is computed further down to confirm that.

Tests should pin down three things. The retriever is given the refresh time in milliseconds, both at start and on a refresh-time change. A null closed-event setting neither throws nor drops closed events while the list is under `maxEvents`. A non-null setting still trims by age.